The profile section screen still builds its row layout nodes through our own node-setter shim (NodeSetters, NodeUpdater, NodeFactory). Other screens such as the chat components, whisper composables and bottom panel are moving to Compose UI's standard node constructor and setters. While this screen stays on the shim, the shim cannot be deleted, and there are two parallel ways of emitting layout nodes to maintain. I want this screen to create and configure its row nodes the same way the rest of the app does, with no visible or behavioural change to the rows.

There are four places in ProfileSectionContent where a row node is emitted by hand: the privacy row, the pin row, the delete row and the message-requests header. Each follows the same sequence. It reads the compound key hash and current locals, materializes the modifier, and takes a factory from NodeSetters.CONSTRUCTOR. Then it starts a reusable node, creates the node if inserting and reuses it otherwise. After that it applies the measure policy, locals and modifier through NodeUpdater.set with the matching NodeSetters entries, and the key hash through GeneratedHelpers.setCompositeKeyHash with NodeSetters.SET_KEY_HASH. The key hash is only written when inserting or when the remembered value differs from the current hash.

The shim duplicates what ComposeUiNode.Companion already exposes: a constructor and setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. Other screens are switching to those, and they use ComposerUtils.set as the setter helper. This file is one of the remaining users of NodeSetters and NodeUpdater, so it has to follow before those can go.

I'll keep the structure of each block exactly as it is and swap only the sources. The factory becomes a Function0 from getConstructor(). Each NodeUpdater.set call becomes ComposerUtils.set with the corresponding companion getter. SET_MEASURE_POLICY maps to getSetMeasurePolicy(), SET_LOCALS to getSetResolvedCompositionLocals(), SET_KEY_HASH to getSetCompositeKeyHash() and SET_MODIFIER to getSetModifier(). I could route everything through a new local helper that wraps the whole emit sequence, but the other migrated files keep the sequence inline. Matching them keeps the code recognisable and the change mechanical. The order of the setters stays the same: measure policy, locals, the guarded key hash, then the modifier. The startReusableNode, createNode/useNode branch and end(true) calls are also unchanged.

Some things need care. The locals mapping is the one whose name differs, so I have to be sure SET_LOCALS really meant resolved composition locals. The other files make the same mapping, which reassures me. The keyHashSetter local is still typed as KeyHashSetter while the getter elsewhere is treated as a Function2. I need to check that this assignment compiles and that GeneratedHelpers.setCompositeKeyHash accepts it; otherwise the local's type has to change as well. The rememberedValue guard must stay as it is, so an unchanged hash still costs nothing on recomposition. The icon sizes, colours, strings and text styles in each row, including the 16.8 icon size, are not touched.

Imports change with the calls. NodeFactory, NodeSetters and NodeUpdater go, and ComposeUiNode, ComposerUtils and Function0 come in. KeyHashSetter stays for now because of the typed local. Once every caller is migrated, the shim classes can probably be deleted, but that depends on the remaining files, which still need a look.

A test should pin down that each of the four rows still renders its icon and text in a row layout on first composition. It should also check that recomposing with the same key hash does not invoke the key-hash setter again, while a different hash does. A simple check is to compare the layout node tree before and after the migration for this section: same node count, same modifiers and same measure policies. That confirms the swap is behaviour-neutral.